When loading a page of receipts in the payment history fails, the page counter still moves forward. The next scroll then asks for the following page, so the failed page's receipts never appear. A failed load should be retried from the same page.

Right now the load function sends `page++` to `getReceiptsList` along with the month's begin and end bounds. The post-increment passes the current number and advances the counter at the moment the request is built, before any response arrives. On success that's fine. On error, `onLoadError` runs and the counter stays advanced, so that page is silently skipped. The comment above the call even describes this as intended, but it isn't what we want.

The smallest fix is to decrement `page` in the error callback before calling `onLoadError`. After that, `page` always holds the number of the first page not yet loaded. I'd rather do this than increment only on success, because the success path and the `page++` request idiom stay untouched. I'll rewrite the comment to match. One thing still needs a look: whether two loads can overlap, for example a month change that resets `page` while a request is in flight. If so, a late error could decrement the wrong counter. A test should make the first load fail, trigger another, and assert the same page number is requested again.